Monitoring structure validation parses layer vector parameters through its own separate parser class rather than the shared layer vector parser that the app's services use. Validation should rely on that shared parser so both paths produce the same attribute dictionaries and do not drift apart.

Right now MonitoringStructureValidator calls AnotherLayerDefParser.parserLayersVectorsParameters with the XML file, the layer vector, the attributes, the monitoring structures, the file name without its extension, and a false flag. It gets back a HashMap of attribute dictionaries and catches XmlPullParserException, IOException and NoSuchAlgorithmException. The odd class name suggests a second copy of parsing logic that the services package probably also has. Two parsers for one format risk diverging, so I point the validator at LayerVectorParser in pl.com.norveno.android.services and import it.

I keep the call the same: same method name, arguments, false flag and catch block. That only works if LayerVectorParser exposes a static parserLayersVectorsParameters with a compatible signature and those checked exceptions, which I still need to confirm. Any other callers of AnotherLayerDefParser need checking before it can be dropped. A test should feed a known layer XML through the validator and assert that the resulting dictionary and validation outcome match what the old parser gave.